The data-binding classes for the exam sheet fragment and several sibling screens are written against a base class, component type and helper methods with opaque single-letter names such as ae, an, e, a, c, d and g. They match neither the data binding library the app builds against nor its readable API, so these classes are hard to read, review or keep compiling. Each binding should be expressed through the library's public names, with the same behaviour: views bound to the same slots, the title still written from the paper, and the same dirty-flag handling.

Today this binding extends a base class called ae and takes a component of type e. It resolves its views through a static helper ae.a into five slots, where the root layout is 0, the title 1, the toolbar 2, the container 3 and the submit button 4, and slots 2 to 4 come from sViewsWithIds. The constructor then calls a(root) and d(). In turn d() sets mDirtyFlags to 0x4 and calls g(). e() reports pending work, c() runs the bindings, and a(int, int) dispatches field changes. The title is written through android.databinding.a.c.a. None of these names says what the method does. They also don't line up with the library API that the sibling bindings are moving to.

I want every one of these mapped to its library counterpart by role, not by guessing from the letters. The role is clear from each call site. ae is ViewDataBinding, an is its IncludedLayouts, and e is DataBindingComponent. The static view lookup is mapBindings. The call on the root after mapping is setRootTag. d() sets the full-rebind bit and schedules work, so it is invalidateAll. g() is requestRebind. e() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. c() reads and clears the flags and writes views, so it is executeBindings. The text write becomes TextViewBindingAdapter.setText. I could paper over the names with a local wrapper class, but that would leave two vocabularies in the package. Renaming in place keeps all the binding classes consistent.

Two signatures are more than a rename. The field-change hook in the library also receives the changed object, so it becomes onFieldChange(int, Object, int). The switch on localFieldId stays as it is and ignores the extra argument. The library base class probably also requires setVariable. This binding exposes its view model and paper through dedicated setters, so for now I'll have setVariable return false, as the sibling bindings do. Whether generic variable setting should route to those setters still needs a look.

The numbers must not move. The slot count stays 5. The indices in sViewsWithIds must still match the casts in the constructor. invalidateAll still sets 0x4. The paper setter still ORs in 0x2, calls notifyPropertyChanged(46) and then super.requestRebind(). executeBindings still writes the title only when the flags intersect 0x6, so both a paper change and a full rebind update it. The bind method keeps its tag check against "layout/fragment_exam_sheet_0" and throws before any cast when the tag is null or different. The super constructor keeps 1 as its last argument, which sits with localFieldId 0 for the view model.

The same mapping has to go through the other binding classes at the same time, or the package won't compile against one base class. That covers the message detail, reservation success and hot course bindings, each with its own imports, invalidateAll/requestRebind calls, onFieldChange and setVariable. For the hot course binding, IncludedLayouts.setIncludes takes a leading index, and its include layout references have to be checked against the actual resource names.

A test should pin down a few things. Binding a view whose tag is wrong throws. A freshly built binding reports pending bindings, and after executing them it does not. Setting a paper updates the title text on the next pass. A full invalidate rewrites the title. The view fields resolve to the right widget types from their slots.